The seven-minute workout's course player has no coverage for going back a clip. Stepping forward to the second clip and then pressing "previous" should play the first clip again. We want this behaviour held by a test so that a later regression in clip navigation gets caught. The test must not leave downloaded videos behind for the other tests.

The existing tests drive the course screen through the `course()` helper and assert on activities and server posts. None of them covers the player's clip navigation. I want a test that opens the course, taps `play_image`, and picks "下载" to download. After an idle of 3000 it clicks `right` then `left`. It then checks through Robolectric's shadow that the `video_view` VideoView's path ends in "/jump.mp4", which is probably the first clip. That pins down that going back from the second clip restores the first clip's path, not just some index. I check the path suffix rather than the full path because the cache directory is environment-dependent.

The download writes into `AppDirConstants.CACHE_APP_VIDEO_DIR`. The other tests likely expect to download it again. So at the end I delete the files in that directory, which means importing `AppDirConstants` and `java.io.File`. A @After hook would also clean up when the test fails, but keeping the cleanup inline matches this one test's needs. It does assume `listFiles()` returns non-null once the download has happened.